In the POS screen, deleting the last item from a bill that has a discount entered as an amount makes the grand-total calculation fail with an arithmetic error. A bill with no items should calculate a grand total of zero instead, whether prices include tax or not.

In POS_MasterCalculator, when the discount is kept as an amount rather than a percentage (discInPercent set to "NO"), the percentage is derived by dividing the discount amount by a base. There are two such spots. One divides by master.getTotalAmountBilled(). The other divides by itemTotal. When the bill has no items, that base is zero, and BigDecimal.divide throws ArithmeticException, as the existing comments admit. The tax-inclusive and exclusive flows probably each reach one of these spots, so both need the same guard.

I'll treat a zero base as a zero percentage. I check getTotalAmountBilled() == 0 on the double and itemTotal.signum() == 0 on the BigDecimal, since equals would depend on scale. Clamping there keeps the rest of the flow unchanged. That is better than catching the exception or skipping the whole calculation, because the other totals still get set. The test builds POS_Components with an empty master, sets discInPercent to "NO", and asserts that calculateAll() gives a grand total of 0. It loops over both inclusive values so each division path is covered.